The weather repository builds its detailed-forecast and weather-warning streams through short, opaque reactive types and scheduler handles such as nj.k_2 and wj.e_2.c, plus a trailing numeric argument whose meaning is unclear. Nobody reading it can tell which operator or scheduler is in play. Other files are being moved to plain RxJava 3 names, and this repository should follow so the code reads clearly. The behaviour of both calls must stay the same.

Right now getDetailedForecast wraps the API single, subscribed on wj.e_2.c and observed via aj.c_2.a(), in an nj.k_2 with ::mapDetailedWeatherForecast and a trailing 1. getWeatherWarnings wraps orEmptySingle of its API single, with no scheduler calls, in an nj.k_2 with WARNING_MAPPER::invoke and a trailing 1. Elsewhere nj.k_2 is being rewritten as SingleMap, and wj.e_2.c as Schedulers.io(). The session-token code notes that accounts are read on the io scheduler and uses wj.e_2.c for that, which fits. So here I replace nj.k_2 with io.reactivex.rxjava3.internal.operators.single.SingleMap, in both the return types and the constructor calls, and use Schedulers.io(). The trailing integer has no counterpart in the SingleMap constructor, so I drop it, the same way the other files drop it. I leave aj.c_2.a() and the short observe/subscribe method names o and j alone for now. Whether they map cleanly still needs a look.

I use fully qualified names inline instead of import aliases. Aliases like "as k_2" would keep the unclear names around, and this file's signatures spell out the type anyway. Callers of both functions probably only use them as Singles, but I should still check that none depend on the old k_2 type. A test should confirm that the forecast is still mapped through mapDetailedWeatherForecast. It should also confirm that an empty warning response still comes out as an empty list via orEmptySingle and the mapper.